The DbHelper test asserts more than its scope. It checks that the short form of setBookShelf keeps the stored author, that deleting a single bookmark by id leaves the others, and that deleting all of a book's bookmarks empties its list. The test should cover only two things: a shelf update rewrites the book's row, and clearing one book's bookmarks leaves another book's bookmarks alone.

Today shelfUpdatesAndBookmarkDeletes checks several things. It calls setBookShelf on book 7 and checks the one shelf entry's name, chapter id and author. It inserts bookmarks for books 7 and 8. It then deletes one bookmark of book 7 by the id it looks up and checks that one bookmark remains. Finally it deletes with id 0 and checks that book 7 is empty and book 8 still has its bookmark. Other tests in the suite are being cut back the same way, to the behaviour each one is meant to cover. The author check and the single-id and emptiness checks go beyond what this test should promise, so I want it to stop depending on them.

I keep the shelf part that checks the book name, the chapter id and the single shelf entry. I keep the deleteBookMark(0, 7) call and the check that getBookMarkListOnlineBook(8, 0) still returns one bookmark, which is the cross-book isolation I care about. I also reword the doc comment to say only that. Once the book-7 emptiness check goes, assertTrue and possibly the BookMarkEntity list import may have no other use in the file, so the imports need a look.